The phone login code in PhoneLoginWidget names the entered phone number with the single letter "n", both in the login attempt and in the isNValid check. This makes the validation and login flow harder to read and review. Give the variable and parameter a descriptive name so readers can tell at a glance what is being validated and sent. Login behaviour must stay exactly the same.

Today the login attempt reads the phone field's text into a local called n. It passes n to isPhoneValid, then to isNValid, then to loginParams together with code. isNValid also takes a parameter named n and checks it with TextUtils.isEmpty before setting the error, hiding progress and playing the shake animation. The letter says nothing about what it holds. Related dialogs and the broadcast screen are getting the same kind of rename at the same time, with names like messageInfo and msg, so this fits that cleanup.

I'll rename the local and the isNValid parameter to phoneNumber and update every use inside the method. I'm keeping the method names isNValid and isPhoneValid. Renaming methods reaches further and is a separate decision, while a local and a private parameter stay inside this file. Nothing observable changes: the same value flows into the same calls in the same order. No new test is needed. Existing login checks for an empty phone and a valid submission should still pass unchanged.